Effect launches across the Compose UI code go through opaque helpers such as `g_2.l` and `g_2.j`. A reader cannot tell what these do or how their keys restart the effect. Every effect call should use the named Compose runtime effect API, with the same keys and behavior, so effect restarts are easy to follow.

Right now the coupon composable starts its effect by calling `g_2.l(actionCouponUiState, couponState, effectBlock, composerImpl)`. Judging from the argument shape, that is probably a two-key LaunchedEffect. The name says nothing about this, though. The same helper family appears elsewhere with different arities: `j` takes a single key after the block, `n` takes three keys. I want to replace the call with `EffectsKt.LaunchedEffect` using the same two keys, the same block and the composer, passing 0 for the changed flags. That matches the other call sites being converted. Once the call is replaced, the `g_2` import is unused and goes.

I'm not keeping a local wrapper, because that would just rename the obscurity. The order of the two keys must stay the same, and the cast to ActionCouponData right after the call stays as it is. A test should check that the effect restarts when either the UI state or the coupon state changes, and not otherwise.